The database helper singleton keeps the first application context it is given. Under Robolectric each test gets a fresh application, so later tests reuse a helper bound to the previous test's files. DAO tests need a database belonging to their own application.

Right now getInstance builds a DatabaseHelper only when sInstance is null. It passes context.getApplicationContext() and keeps that instance for the life of the process. In a real app that is fine, since there is one application. A Robolectric run, though, starts a new application for every test, and the static survives between them. The second test then gets a helper tied to the first test's context and its files. A DAO test that inserts coupons and counts the rows, like the new CommonCouponDao test, could see stale data or a database that has already gone.

I'll have the helper remember its context in a final field. getInstance will rebuild the helper when the current application context differs from the stored one. I compare by identity because the application object itself is what changes. Resetting the static from the tests would mean adding test-only hooks, so I prefer this. In production the context never changes, so behaviour stays the same. The old helper is probably never closed; I should check whether that matters. A test should run DAO operations across separate tests and get counts that don't carry over.